The data-access classes are full of explicit downcasts on results from the table-definition API. Rows from `createNewRow`, `selectOne`, `selectByPrimaryKey` and `selectByPrimaryKeyForUpdate` are cast back to the specific row class, and `toDataObject()` results are cast to their data-object class. Since the table definitions now hand back the concrete row type, these casts add nothing. They clutter every call site and hide real type errors. I want the access code, including the object-level permission code, to read without them, with no change in behaviour.

In the permission access class, three places cast to `FlxPermissionDBRow`. When default permissions are created, each action policy that supports object-level permission gets a new row from `FlxPermissionDBRow.getTableDef().createNewRow(getTransaction())`. The global-permission lookup reads the row whose object id is -1 via `permissionDef.selectOne(...)`. When missing action types are filled in, the same `createNewRow` call is used. The casts exist because these methods probably once returned a generic base row type. Now that the table definition carries the row type, the compiler can infer `FlxPermissionDBRow` directly, so each cast is just noise.

I'll delete the casts and leave each call otherwise as it is. I won't introduce local helper methods or wrapper factories. The point is to rely on the typed table definition, not to add another layer of indirection. Execution, realm, execution-log and DB-properties access get the same treatment, including dropping the `(FlxRealmDataObject)` casts on `toDataObject()`. The other DB access classes probably need the same sweep too. Any class whose table definition is still untyped would fail to compile once its cast goes, so the build itself tells me which ones aren't ready. There are no runtime edge cases, because a cast that always succeeded does nothing. The null check on `globalPermRow`, which returns an empty list when there is no global row, stays exactly as it is.

Tests should fix behaviour rather than types. Creating object-level permissions should still produce one row per supported action with the right object id and type. The global lookup should still return mapped group ids when the -1 row exists, and an empty list when it doesn't. Filling in missing actions should add only those action types that are absent.